When a declaration is saved for a vehicle, land or building, a problem reported while writing the register record or its owners is lost. A register warning or error makes the save stop with nothing returned to the caller, so it looks like success. An owners failure is ignored and the vehicle, land or building rows are written anyway. The caller should get back the actual message from the register or owners step, and nothing further should be written once either step reports a problem.

In each of the three save paths (vehicle, land, building), the method sets err to null and then calls insertRegistru. If that returns anything non-null it returns err, which is still null at that point, so the message from insertRegistru, such as "atentionare", never reaches the caller. The result of insertProprietar is never checked, and the code goes on to register out parameters and run cstmtDateAuto, or the cstmtDateTeren and cstmtDateCladire loops. A record can therefore end up with detail rows whose owners failed to insert.

The fix is to store each step's result in err and return it when it is non-null. The register step and the owners step get the same treatment, so the caller sees the first problem and no later writes happen. I keep it as assign-and-test inside the existing try instead of adding a helper, because the three methods are almost identical and that keeps the edit small. One edge case remains. A warning now also stops the save early, as it did before, but the text is passed on instead of being dropped. Anything already written by insertRegistru before an owners failure stays in place. Whether that needs a rollback depends on the surrounding transaction handling, which still needs a look. I also update the comments that describe the old behaviour of returning null.

For tests, the DbModeTest that loads declarations should confirm that every register record has its owners, land rows and building rows stored, with the exact counts per record and not only the first row. A further case could force an owners failure and check that the message is returned and no detail rows exist.